The serialized user snapshot used for chat and request-list conversation info is built from a class named `UserObjectsModel`, and that name no longer matches the model the chat code is standardizing on. The request-list conversion and chat message storage should build and parse the same user info through the renamed model, with no change in behaviour or stored data.

In TableRequestList, each RequestListModel becomes a MsgLastModel. The code builds a `UserObjectsModel` from the request's user ID, user name, hxCode and sex, with sex defaulting to "0" when it is empty, and stores its `toJson()` output as the conversation info. TableChatMsg does the same, without the sex default, when it writes single-chat messages, and it reads the "baseInfo" column back through JsonParse.getModel. The model is being renamed to `TransferUserModel` across the chat module, so every site that uses it has to switch to the new name together, or the build breaks.

This is a pure rename. The constructor takes the same four arguments and still provides `toJson()`, so the sex default and the fields written stay exactly as they are. The JSON shape probably has to stay identical, because rows already stored as baseInfo must still parse. Any remaining references to the old name elsewhere still need a search. A test should round-trip a request-list entry: build the info JSON, parse it back through `TransferUserModel`, and check that the ID, name, hxCode and sex come back, including the empty-sex case.